On the case detail screen, the asset principal is coloured by its size, but a formatted amount such as 12,000,000.00 gets the wrong colour. Amounts between 1万 and 1亿 should show in gold, whatever thousands separators they carry.

The case-centre test opens the 深圳南山商铺抵押债权包 case and checks the name, the viewer count and the dial intent from mPhone, but nothing pins the colour of mAssetPrincipal. My guess is that the colour rule judges magnitude from the length of the displayed string. If so, the commas in 12,000,000.00 are counted as digits, which pushes a 1,200万 amount into the wrong band. The fix should judge the numeric value, or at least ignore separators and the decimal part, rather than tune length thresholds to fit one format. That still needs a look in the detail screen's binding code.

The test should assert that, with this fixture value, the principal's currentTextColor equals getColor(R.color.gold_F2994A). It belongs right after the detail loads, where the name has already been waited for. The comment should say why gold is expected: the value lies between 1万 and 1亿, and its commas are not digits. Boundary amounts at exactly 1万 or 1亿 are probably worth their own cases later.